In the newsstand pager, only the first page follows the selected issue. Every other page shows the cover of its own first issue. Today the label under those covers, and the issue opened when a cover is tapped, still come from the globally selected issue. So a page can show one issue's cover, display another issue's description, and open that other issue, or open nothing at all. Each page's label and tap should match the issue it actually shows.

In instantiateItem the adapter already works out numero_edizione, which is currentIssueIndex for position 0 and 0 for every other page. The comment says only the first page follows the selected issue, and the cover selection probably uses this value. The click handler and the text_edizione label ignore it. The click reads currentIssueIndex when the click happens and does nothing if that index is past the edition's issues. The label uses the same index. On page 1 and beyond, whenever the selected index is not 0, the label and the opened issue belong to a different issue from the one on the cover. If that index is too large for that page's edition, tapping the cover does nothing.

I make numero_edizione final and set it with a conditional, so the anonymous OnClickListener can capture it. Then I use it in both the bounds check and the lookup for the click and for the label. Capturing the value is right here because the page is meant to open what it displays. Re-reading currentIssueIndex at click time is exactly what causes the mismatch. The size guards stay, with the same strict greater-than comparison, now against numero_edizione. The fragment that reads the adapter's current index for tracking is being updated in parallel to call mEdicolaAdapter.getCurrentIssueIndex(). A test should move to page 1, check that the label equals that page's first issue description, tap the cover, and check that the paywall dialog's ISSUE_DESCRIPTION argument is that same issue.